CatalogueActivity carries compiler noise: it creates its worker thread through a redundantly qualified inner class name, and it uses JSONUtil as a raw type, which needs an explicit cast to SubjectsBean and draws unchecked warnings. The wanted outcome is the same behaviour with type-safe, warning-free code, in line with the cleanup in the other activities.

CatalogueActivity starts its loader by building a CatalogueActivity.DataThread. Inside the activity, the qualifier adds nothing, so plain DataThread means the same class. The chapter fetch is the real issue. It calls JsonStrToObject on a raw new JSONUtil() and casts the result to SubjectsBean. A raw type switches off generic checking for the call and produces a warning, and the cast hides any mismatch until runtime.

Other screens already use JSONUtil with a type argument. ExamActivity and WebActivity write new JSONUtil<ExamBean>() and new JSONUtil<PersonInfoBean>(). I will write new JSONUtil<SubjectsBean>() and drop the cast. This probably relies on JsonStrToObject returning the type parameter, as those call sites suggest. It still needs a check, because without that the cast is still required. NoticeActivity has the same raw-type pattern and gets the same fix. Runtime behaviour should not change. A null bean still takes the existing null check, and a clean compile with no unchecked warning in this file is the main thing to confirm.